The bidding and tracking helpers used by the ad adapters disagree on naming. Each imports the bid sink from a different package, and each uses its own verb for attaching a loaded ad. The Kuaishou bid helper should follow the shared naming the other adapters now use, so the adapters compile against one sink.

AdBidHelper today imports AdBidSink from the sink package and builds it with AdBidSink.create(adSlot.getExt()) when the slot is non-null, leaving the sink null otherwise. Its public entry point, syncMediaExtra(BaseKSAd), reads one value from the ad's media extra info and passes it to the sink. The sink class is being consolidated into the bid package. That package probably exposes parse rather than create, but I need to check that its behaviour on the slot's ext matches. Other adapters already call bindAd when an ad has loaded. The GDT tracker does, and so does the Kuaishou reward video loader, which calls bindAd on its helper.

So I repoint the import to bid.AdBidSink, switch the factory call to parse, and rename syncMediaExtra to bindAd. I keep the body and the null-slot branch unchanged. Every caller of the old method name needs a look, including the other Kuaishou loaders. A test should confirm that a null AdSlot still yields a null sink, and that bindAd still hands the media extra value to the sink.